When the news type list loads a second time on the information screen, the tab indicator keeps showing the old tab names. The fragment pages, though, are rebuilt from the new data, so tabs and pages can disagree. The tabs should reflect the freshly loaded news types every time.

On the first call, the activity sets up vp_indicator, the scroll bar, tabAdapter and fragmentAdapter, and the tab adapter is probably built from the data passed in. On later calls, the code only calls notifyDataSetChanged on both adapters. fragmentAdapter wraps the fragments list, which this method fills again, so the pages change. NewsTabAdapter keeps its own tabNames, which is a read-only val fixed at construction. Notifying it just re-renders the stale list, so the count and labels can be wrong.

I'd rather give the existing adapter the new list than build a new adapter and reattach it to the indicator. That keeps the current wiring and the transition listener as they are. So tabNames becomes a var, and the else branch sets it to data before notifying. If the new list has fewer entries than before, the indicator must not index past the end. A test should reload with a different list and check that the tab count and labels match it.